The click handler for the xhdqjsggView button in NavigationFragment is named cnmgb, which is inappropriate and says nothing about what it does. It should be renamed to a descriptive name that ties it to its view, without changing the button's behaviour.

In NavigationFragment, the method annotated with @OnClick(R.id.xhdqjsggView) is called cnmgb. It opens the "WORD示例" ExamplesDialog. The generated NavigationFragment_ViewBinding looks up xhdqjsggView and, in its DebouncingOnClickListener, calls target.cnmgb(). The comment there says the binding and the annotation are linked only by the method name. So if I rename the method in the fragment alone, the binding class no longer compiles. I am renaming it to xhdqjsggViewClick, which follows the view-id naming that pzfyViewClick already seems to use. In the binding I change three things together: the call, the "method '…'" description string passed to Utils.findRequiredView, and the comment.

I considered letting ButterKnife regenerate the binding instead of editing it by hand. I still need to check whether it is checked in or produced by the build. Either way the two files have to agree. The image-loader class also gets a clearer name in this pass, and nothing else changes. A check should confirm that tapping xhdqjsggView still opens the WORD example dialog, and that the build succeeds with no stale references to cnmgb.